In the alarm list screens, a slow response for an older page request can arrive after a newer one, such as a refresh, has started. The list then shows stale data or the wrong load state. Answers that a later request has overtaken should be ignored.

Right now queryDataList sends its page argument with the request. Its callbacks then branch on the page field: onResultOk decides whether to replace or append, and onResultFailed shows the empty message on page 1 or otherwise steps the page back and ends load-more. If a load-more is in flight and the user refreshes, the field goes back to 1. The late load-more answer is then treated as a page-1 result and wipes the refreshed list, or a late failure flips the message view. The fix is for each callback to return early when its captured page argument no longer equals the field. That takes one line at the top of onResultOk and one at the top of onResultFailed.

I prefer this to disposing the old subscription. It needs no new state, and it also covers the failure path. The same pattern belongs in LeaderDetailModel, MonitorTabOneNewModel and MonitorTabTwoModel. One edge case: a repeated request for the same page number still gets through, because the two values match. A test should start page 2, reset the field to 1, deliver the page-2 response, and check that the list and the load state are unchanged.